In AccountAdapter, the field holding the selection-change listener is named mSelectedPosition. That reads like a stored position or selection state, not a callback, so readers misjudge what it is. It should be named to say plainly that it holds the listener. Behaviour must not change.

The adapter keeps a listener field, mSelectedPosition, of type onSelectedPositionLinstener. It starts as a no-op default so that setRoleBeanSelected can invoke it before anyone registers a listener. The name suggests an index or selected state. In fact setOnSelectedPositionLinstener assigns it, and the school/class/role comparison calls onSelectedPosition(false) on a match and onSelectedPosition(true) otherwise. I want the field named mOnSelectedPosition so it mirrors the setter and the callback method and reads as a listener. This fits the other naming cleanups made alongside it, such as the plural-for-singular bean variables in SearchAdapter.

The rename touches four places: the declaration with its no-op default, the setter, and both call sites in the comparison branch. The field is private, so nothing outside the class should be affected. I am leaving the misspelled interface name alone because callers use it by name. Renaming it would be a separate change. There is no new behaviour to test. A compile, plus a check that the default no-op still guards the early call, is enough.